The map screen that centers the camera on a dealer's location stores that location in a local variable named `mHotelLatLng`. The name looks copied from hotel sample code and misleads readers about what the point is. The variable should be renamed to say what it holds, with no change in behavior.

In the map activity's setup, I build a LatLng from `Gaodelat` and `Gaodelng` and use it once, to move the camera with `CameraUpdateFactory.changeLatLng` before zooming to 16. The same coordinates also go into `latLonPoint`, which positions the location marker. The variable is named `mHotelLatLng`, and that is wrong twice over. The "m" prefix suggests a member field, but this is a method-local variable. "Hotel" does not match what this screen shows.

I'll rename it to `dealerLatLng` and update its one use in the `moveCamera` call. The variable is local, so nothing outside this method can refer to it and no other file needs touching. I could merge it into `latLonPoint` via `AMapUtil.convertToLatLng`, but that changes more than a naming fix calls for, so I'll leave the structure alone. Behavior stays the same: same coordinates, same marker, same zoom. A test, if any, only needs to confirm the camera still centers on the given coordinates.